When creating a chat room, the boolean that says whether the room is open is called `three` in the presenter and `flag` in the subscriber. Neither name says what it means, so readers cannot tell what they are passing or checking. It should be named clearly along its whole path.

Today `ChatRoomCreatePresenter.createChatRoom` takes a boolean named `three` and passes it into `ChatRoomCreateSubscriber` as `flag`. The subscriber then passes it as the last argument of `ChatRoomBiz.createChatRoom`, after the view's hashCode, the name and the tag. The presenter's comment even explains that "three becomes its flag", which shows the names carry no meaning. I plan to call it `isOpen` in the presenter parameter, the subscriber field and the constructor parameter. That keeps one name from the public entry point down to the biz call. A renamed field with a separate mapping comment would keep the confusion alive.

Behaviour must not change. The argument order and position stay the same, and the avatar still becomes the tag. I will rewrite the presenter comment to say that `isOpen` is passed on as it is. Other callers of the constructor probably don't exist, but I'll check. A test should confirm that the value given to `createChatRoom` reaches `ChatRoomBiz.createChatRoom` unchanged, for both true and false.